The DAO implementations report success or failure in a ResultVO by writing bare integers: 2 before the work starts, and 1 once the insert, update or delete has gone through. That applies to UserAuthInfoDaoImpl and its sibling DAOs. Anyone reading these methods has to know or guess what 1 and 2 mean, and the convention is copied by hand into every DAO. I want these result codes written through the project's shared named constants, so the meaning is visible at each call site and stays the same everywhere. Callers must see exactly the same values as today.

In UserAuthInfoDaoImpl, three methods build a ResultVO the same way: addUserAuthInfoJdbc, updateAuthStatusJdbc and delById. Each sets the result code to 2 before the JDBC or Hibernate call and sets it to 1 once that call returns. addUserAuthInfoJdbc also stores the generated AUTH_ID as the pk. Failures are logged and turned into DAOException rather than returned with code 2, so the initial 2 is mostly a default that callers probably never see. The literals carry no meaning on their own. Nothing in the code ties them to a definition, and the same pattern repeats across the other DAOs (CertInfo, FaceInfo, UserIDPInfo, AuthTypeIdp, IDPInfo). Some of those DAOs even carry comments explaining that 2 means failure and 1 means success.

I plan to point every one of these writes at Constant.RESULT_FAILURE and Constant.RESULT_SUCCESS from com.garlator.common.constant.Constant, and to import that class in each DAO. I could add private static finals per class, or an enum on ResultVO. Per-class constants would keep the duplication I want to remove. An enum would change the type of setResultCode and break every caller that compares against integers. A shared constants class keeps the int contract intact. I still need to check that Constant defines RESULT_SUCCESS as 1 and RESULT_FAILURE as 2 (or add them with exactly those values), because any other value would silently change behaviour for callers that test against literal 1.

The control flow stays as it is. The failure code is still set first, the success code is still set only after baseJdbcDao.insert, baseJdbcDao.update or baseHibernateDao.delete returns, and exceptions are still rethrown as DAOException. Callers elsewhere that compare getResultCode() with 1 or 2 keep working, though they are worth migrating to the constants later. The comments in the other DAOs that spell out "2" and "1" remain accurate as long as the values match.

For tests, I want the successful paths of addUserAuthInfoJdbc, updateAuthStatusJdbc and delById to return a result code equal to Constant.RESULT_SUCCESS, and also equal to 1, to guard the value. The add path should still return the generated id as pk. A failing DAO call should still throw DAOException. A trivial test asserting the two constant values would catch anyone who changes them.